In the paint picker list, recycled item views keep state from whatever item they showed before. A "color" item can show a check area it should not have. A non-color item shown outside edit or guide mode can keep the extra padding used in those modes. Each item should look right no matter which view it reuses.

The bind method already clears pending Glide work so that a stale thumbnail can't overwrite a recycled view. The same recycling problem hits other view state, though. For "color" items the code only sets the scale type and the default color drawable, and leaves mRlCheckContainer alone. If the view previously held an item whose check area was visible, it stays visible. In the non-color branch, padding on mPaintContainer is set only when mEditMode or mGuideMode is true. When neither is true nothing resets it, so the 8dp top/right offset survives from an earlier bind.

I'm fixing this by giving every branch an explicit state rather than relying on defaults. The color path hides the check container. The non-edit, non-guide path sets the padding to zero. I'll update the comment to match. The delete button and the padding in the color path are still left untouched. I should check whether a recycled edit-mode view can also leak its padding into a color item. A test should bind an edit-mode item, then a color item, then a normal item to the same holder, and assert the check visibility and the padding after each bind.